The application class now exposes its shared instance as a Kotlin property (`MyApp.instance`). The old `getInstance()` accessor no longer exists, so `UserInfo` no longer compiles. Saving, loading and clearing the stored user info must reach the application context through the new property, and the caching and persistence behaviour must stay exactly as it is.

Today `UserInfo` reaches the application context in four places by calling `MyApp.getInstance().applicationContext`: when it saves a new object, in both branches of `getUserInfo`, and in the clear routine. With `MyApp`'s singleton now a Kotlin property rather than a Java-style static getter, those calls no longer resolve. I'm switching each one to `MyApp.instance.applicationContext`. I could add a `getInstance()` shim back onto `MyApp`, but that would leave two ways to reach the same object. The other call sites are moving to the property as well, so matching them is cleaner.

The logic must not change. `getUserInfo` still loads once and falls back to a blank `UserInfo` when nothing is stored. Once cached, it still writes the cached object back on every later read. Clearing still drops the cache and wipes the preferences. Many other classes use the same accessor, so they need the same update before the build passes. A test should check three things. With empty preferences, `getUserInfo` returns a non-null blank object. After a set, the same instance comes back. After a clear, the next read is blank again.